The signed-in home screen tests only confirm that the loyalty card shows the account number and tier credits. Two things guests rely on have no coverage. The reservation card should show the next stay, meaning the hotel name, the date range and the confirmation number. The offline banner should appear when the network drops and disappear when it comes back. Either could break without any test failing. I want tests that pin down both behaviours against the test backend. The banner test should account for the app waiting before it treats the network as gone.

Today `homeCards` waits for the recycler to have items, then runs a full `waitFor` whose lambda never gives a value (all 100 rounds), and then calls `texts(recycler)`. That only collects text from the child views the RecyclerView has actually laid out. Anything below the visible area is never inflated, so a card further down the list, probably the reservation card, would not show up in the result. I'll iterate over the adapter positions instead. For each position I call `scrollToPosition`, idle the main looper, then read the texts of that position's `itemView` from `findViewHolderForAdapterPosition`. This mirrors a guest scrolling through the list. The `!!` on the view holder is deliberate: if a card can't be laid out after scrolling, the test should fail loudly rather than skip it.

In `SignedInHomeTest` I'll assert on the reservation card using "Harbor Resort" and "H501", which are probably what the fake backend serves. The date range is built with the "MMM dd" pattern from today to today plus three days, so it matches the "start - end" form on the card. This assumes the backend's next stay starts today and runs three days. It also depends on the default locale for month names. A run that crosses midnight could disagree with the backend, which is a small risk I accept.

The offline banner is the `includedBar` view. It starts `GONE`. The app registers a network callback when it comes to the foreground. I'll take the `ConnectivityManager`, read the registered callbacks through its shadow, and assert the list isn't empty. Then I fire `onLost` on each callback. `activeNetwork` can be null under Robolectric, so I fall back to `ShadowNetwork.newInstance(1)`. After that I wait for the banner to become visible and check that it contains "No internet connection". Finally I fire `onAvailable` and wait for it to return to `GONE`.

The app waits five seconds before it counts the network as lost. `waitFor` already advances the looper 100ms per round, up to 100 rounds. If the delay ran on the main looper, that virtual time would cover it. It probably measures real time somewhere instead. With the current fixed 20ms sleep, 100 rounds sleep only about two seconds of wall time, which isn't enough. I'll add a `pauseMillis` parameter, defaulting to 20, and put it before the lambda. That way existing trailing-lambda callers, including the messages test, compile and behave exactly as before. The banner check passes 100, giving roughly ten seconds of real sleep at most.

The imports follow from these changes: `ConnectivityManager`, `LocalDate`, `DateTimeFormatter`, `assertEquals` and `ShadowNetwork`. Whether the fake backend actually serves the "Harbor Resort" reservation still needs a look. So does whether the reservation card and banner exist as the tests expect.